The generated binding classes register their included layouts through a terse call whose argument order puts the layout names last. They also link each included binding to its parent by writing a single-letter field directly. Both are hard to read and easy to get wrong. The wanted outcome is that every binding registers includes and links children through the standard data-binding API, consistently across the binding classes.

Today DownloadListBinding's static block calls `a(0, indexes, layoutIds, names)` on its `IncludedLayouts(7)`. The constructor assigns `loadingLayout.k = this` and `headerLayout.k = this` after a null check on each. Sibling bindings do the same thing in mixed forms. Some already call `setIncludes`, but with the names last. Others write `mContainingBinding` directly. The underlying problem is that the field poke bypasses the base class, so any bookkeeping the parent should do when it adopts a child probably never happens, and the opaque names hide what the code means. I'll call `setIncludes(0, names, indexes, layoutIds)`, with the names first as in the standard signature, and `setContainedBinding(child)`. Reordering by hand is the risky part. The name, index and layout id at the same position must stay paired. For example, "download_empty_smart_layout" must still go with slot 2 and 2131558486, and "layout_loading" with slot 3 and 2131558646. The null checks stay, because only non-null includes get linked. The same edit goes into every binding that uses either old form. A test should inflate the layout and check that each included binding reports this binding as its container, and that invalidating the parent rebinds the children.